This gallery screen no longer matches the shared helpers that the other gallery activities are moving to. Its calls for the wallpaper check, the set-as route and its fallback, the gallery id, ad loading, thumbnail loading and the photo-click callback use names the rest of the app is dropping. The permission dialog is built through one-letter calls whose meaning is unclear. The screen should build and behave exactly as before against the same names every other gallery uses, with a readable OK/Cancel rationale dialog. Otherwise it drifts from its siblings and becomes hard to maintain.

This activity reads its wallpaper capability once, in a static initialiser, from `DeviceCheck.isRestricted()`. It picks the chooser route with `Build.VERSION.SDK_INT >= GINGERBREAD || WallpaperHelper.forceChooser()` and calls `WallpaperHelper.showFallback` when no app accepts the intent. It resolves `themeId` through `GalleryIdProvider.getId` and loads the banner with `AdLoader.load`. The adapter holds an `ImageCache` and calls `get`, and the click listener's `openContent`. The sibling galleries are being moved onto one set of names: `Compatibility.isWallpaperUnsupported`, `WallpaperHelper.hasSetAsIntent`, `GalleryIdProvider.getGalleryId`, `AdLoader.loadAd`, `BitmapLoader` and `openPhotoDetail`. Left alone, this file would be the odd one out.

The wallpaper branch needs the most care. The other galleries test the legacy path as `SDK_INT < GINGERBREAD && !hasSetAsIntent()`. Here the test is the positive form: take the chooser route when the API level is at least Gingerbread or the set-as route exists. By De Morgan that is the exact complement of the siblings' legacy test. So swapping `forceChooser()` for `hasSetAsIntent()` keeps the two files in agreement instead of flipping the logic. I keep the comparison and the `||` as they are, and change only the helper being asked. The fallback inside the `ActivityNotFoundException` handler still goes through `hasFallback()` first and only then calls `runFallback(this)`. Otherwise it sets the wallpaper directly from the asset stream, as before. `canSetWallpaper` stays static, so the compatibility answer is still read once when the class loads.

The permission rationale dialog is built with `new c.a(this).b(message).a(listener).b(listener).a()`, from the import `android.support.v7.app.c`. These names are unclear to anyone reading the file. I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`, and import `AlertDialog` instead. Both buttons keep the shared `buttonListener`, and as the comment says, only the positive one issues the request. The explicit OK and Cancel labels make the button text visible in code, which the one-letter calls never did.

Everything else is a straight rename. `openContent` becomes `openPhotoDetail`, both on the `@Override` in the activity and where the view holder calls `listener.openPhotoDetail(getAdapterPosition())`. The `PhotoClickListener` interface probably has to change in step, or neither side will compile. Both ad call sites, the normal load and `onDelayedAdLoad`, switch to `AdLoader.loadAd` with the same layout. The adapter field type changes to `BitmapLoader`, obtained with `getInstance(context)`, and thumbnails are fetched with `loadBitmap(filepath, callback)`. The tag-then-load sequence and the `drawable != null` check stay unchanged.

I still need to confirm elsewhere in the project that each new name actually exists. `Compatibility.isWallpaperUnsupported` must carry the same meaning the old restriction check had, and `BitmapLoader.loadBitmap` must return a cached drawable or null the way `get` did. The adapter relies on that to decide between showing the thumbnail now and waiting for the callback. The `-1` sentinel for `themeId` stays, so `getGalleryId` is still called only once per instance.

Tests should pin down several things. The chooser route must be taken on Gingerbread and above, and below it only when `hasSetAsIntent()` is true. When the chooser has no handler, the fallback must run only if `hasFallback()` says so; otherwise the wallpaper is set from the asset. The rationale dialog must show OK and Cancel, with only the positive button requesting the permission. Tapping a thumbnail must call `openPhotoDetail` with the adapter position. A banner ad must load in both the normal path and `onDelayedAdLoad`.